The paging hooks shared by the list and grid fragments have names that don't match what they do. One returns a scroll listener, one runs when another page arrives, and one starts a fresh load. Subclasses are hard to read and easy to wire up wrongly, so each hook needs a name that says what it does.

Every fragment built on PagedContentFragment does the same things. It passes inflateContent(7), or (10) for some grids and one list, to setOnScrollListener. It overrides setupRetryButtons just to call notifyDataSetChanged on its adapter. To start over, it calls onLoaderFinished (the article filter dialog), or refreshFilters and startLoaders (OffersFragment, which also overrides notifyDataChanged for the same adapter refresh). None of these names match the behaviour. I'll rename them to createScrollListener, onNextPageLoaded and reload, and move every subclass over at once, because they all override or call the same base members.

Order has to stay the same. In ArticleListFragment the title is set before reload, and OffersFragment changes the filter on listUrl before reloading. Its reload override still calls super and then resets timestamp. BasicContentFragment's abstract refresh is renamed too. PlaceListFragment's isPagingEnabled loses its @Override, so I still need to check whether that base method remains. Tests should check that scrolling past the threshold fetches the next page, that the adapter refreshes afterwards, and that a filter change reloads with the new filter.